Code that shows a listing page has to handle two kinds of model: the listing models under ListingLike and the sold listing. Today their only shared supertype, ListingView, declares nothing. Any screen or helper that takes either one can only check which concrete type it has and branch on it. I want the fields both models carry, such as address, price, broker, images, areas and similar listings, to be readable straight through the common supertype. Shared code could then work on either model without casting.

ListingView now declares the properties that both ListingLike and SoldListing carry. Their types are widened where the two differ: area, housingForm, relevantAmenities and tenure are nullable, and listingPage is the broader ListingOrSoldPage. ListingLike already declares all of these same names with its own stricter types, such as a non-null area, a non-null ListingHousingForm, and listingPage as ListingOrSoldPage.ListingPage. In Kotlin that no longer compiles without the override modifier. So every ListingLike member that ListingView also declares has to be marked override.

I keep ListingLike's narrower types on purpose. Kotlin allows an overriding val to narrow its type, so a non-null String can override String? and ListingPage can override ListingOrSoldPage. Callers that hold a ListingLike keep the guarantees they have today, and only code written against ListingView sees the looser types. Members that exist only on listings, such as constructionYear, labels, listingId, map, priceTrend, squareMeterPrice, tenureSymbol, title and the foreclosure and upcoming flags, stay as plain vals. Widening ListingLike itself to the looser types would push null checks onto every current caller, so I am not doing that.

Other work probably follows. SoldListing has to implement ListingView with matching types. Each concrete ListingLike implementation should still compile, since its members already override, but that needs a check. A test should confirm that a sold listing and an active listing both read correctly through ListingView. It should also confirm that the shared properties return the same values whether they are read through ListingView or through the concrete type.